The boarding order details screen shows the order amount next to the currency symbol, but the number appears however the raw value happens to print, with no fixed number of decimals. Users may see values like "¥120.0" or long fractional tails instead of a normal price. This affects every order status: paid, unpaid, cancelled, refunding, closed and completed. The amount should always read as a proper price with exactly two decimal places, so that the screen looks consistent and users can trust the figure they are asked to pay or were refunded.

In the method that updates the footer for each order status, BoardOrderDetailsActivity sets tv_total_money by joining the CNY string resource with either pay_money or total_money through plain string concatenation. Paid, NotPaid, Refunding and Completed use pay_money. Canceled and Closed use total_money. Concatenation prints whatever the default conversion of the number gives, so a whole amount probably shows a single trailing ".0", and a computed amount can show floating-point noise with many digits. That is the source of the odd prices.

The smallest fix is to format the number at the point where it is shown, with String.format("%.2f", …), in each of the six branches. I'm keeping the CNY prefix and the label text (实付金额, 应付金额, 金额, 退款金额) as they are, so only the number's shape changes. I considered rounding pay_money and total_money where they are computed, but they are probably used elsewhere in the class, and changing their value would be riskier than changing only how they are displayed. A shared helper would remove the repetition, but six one-line calls in one method stay readable, and a helper is not required for this fix.

"%.2f" only accepts floating-point or BigDecimal arguments. Before I rely on it, I need to check how pay_money and total_money are declared. If either one is a String or an integer type, the call would throw at runtime instead of failing at compile time. The call also has no Locale argument, so it uses the device default. On a locale that uses a comma as the decimal separator, it would print "12,50". Since this is a CNY price, that is probably acceptable, but it is worth noting. Rounding to two places is fine for display. Any arithmetic still uses the unrounded values.

A test, or a manual check, should cover each of the six statuses with a whole amount, an amount with one decimal, and an amount with a long fraction. It should assert that tv_total_money reads the currency symbol followed by exactly two decimals, and that Canceled and Closed still show total_money rather than pay_money.